When StreamCloser fails to close its stream, it reports the error through a static logging helper in the dispatch package instead of the SDK instance's own logger. The in-app code should log this failure directly on the instance logger, with the same level, throwable and message, and no longer depend on that dispatch helper.

Right now the catch block in StreamCloser calls Logger2.log with the SdkInstance logger, level 1, the throwable, a null argument, a FileManagerLogLabel of kind 2, and a trailing 4. That looks like a defaults bitmask. Counting from the level, bit value 4 falls on the null slot, so that argument is probably left to its default. This coupling to app.dispatch is the only reason the file imports Logger2. I want the in-app code to log through the logger instance itself, the way a plain call would.

I'll call logger.log(1, th, emptyList supplier, label) and drop the import. Rather than passing null, I give an explicit java.util.Collections::emptyList supplier, which is probably what the default filled in. I still need to check that against the logger's signature. The level and the label must not change.

A test should make close() throw and then check two things: the logger gets level 1, that same throwable and the kind-2 label, and nothing propagates out of the closer.